The pre-sales list fragment keeps its client ID in a static field, so every instance on screen shares one value and each request uses whatever was set last. When several of these fragments exist at once, a list can load another client's data. Each fragment should remember its own client and request only that client's list.

Right now `clientId` is a static field on `PreSalesFragmentRefresh`. Every instance reads and writes the same value, and `requestList` logs and uses whatever that field holds at call time. With several fragments alive, such as pages in a pager or a back stack, the last writer wins and the other fragments request the wrong client. Static state also does not survive process death in any defined way.

I am making the field per-instance and storing the value in the fragment's arguments, because arguments are restored by the framework after recreation and a field set after construction is not. A static `newInstance(Bundle, String)` factory copies any incoming bundle rather than mutating it, then puts the client ID under "clientId". `requestList` refreshes the field from the arguments before logging. If no arguments exist, or the key is absent, the value is null, so no request is made, as the existing comment in `requestList` describes. Whatever currently assigns the static field probably needs moving to the factory, and that still needs a look. A test should check that two instances created with different IDs each request their own.